The left page duplicates work that the project's shared code should already do. To choose the weather city, it reads the stored login data with hand-written JSON tree parsing. It does not use the user model that the rest of the app now relies on. To share, it copies the launcher icon from assets into the cache with its own stream loop. The wanted outcome is a left page that reads the member's city through the common user model and writes the share image through the shared helper. The behaviour stays the same: it falls back to the first listed city when none is set.

Today LeftFragment decides the weather city by taking the first entry of R.array.world_cities, cut at the first comma. When the "isLogin" preference is true and "userData" is not empty, it parses userData with JsonParser into a JsonObject and reads its "city" element. It uses that element only if it is a non-empty primitive. The share path checks for temp.png in the cache directory. If the file is missing, it opens ic_launcher.png from assets and copies it into the file through a 4096-byte buffer loop in a try-with-resources block.

Both pieces repeat things that now have a home elsewhere. The user data is probably a serialized User from the right-side module, which MainActivity now adds as a second page. Reading it by deserializing into User with Gson and calling getCity keeps the field name in one place. The engineer does not have to depend on the string "city". The stream copy has a counterpart in ImageUtils.isToFile in the library, which takes an InputStream and a File. Keeping a private copy loop here would mean two versions to maintain.

The edge cases move with the change. The old code guarded against a missing, null or non-primitive city. With the model, getCity can still return null or an empty string, so TextUtils.isEmpty keeps the fallback to the default city. A JSON null and a missing key both end up as a null field, which TextUtils.isEmpty treats as empty. Malformed userData would have thrown with JsonParser and would still throw with Gson, so nothing changes there. For the image, I need to confirm that isToFile closes the input stream. If it does not, the assets stream leaks now that try-with-resources no longer manages it. The catch stays on IOException, which is imported in place of the stream classes. JsonParser, FileOutputStream, InputStream and OutputStream imports go away. JsonElement, JsonObject and JsonArray are still imported, and I should check that they are still used elsewhere in the file.

A test should set isLogin and a userData JSON with a city, and check that getWeatherByCity receives that city. With an empty or absent city it should receive the first world city. The share path should produce a temp.png that matches the asset.